The NVR live-stream URI worker no longer fits the reworked session and cache model. `AttributeCache` now lives in the `cache` package. The playback session exposes its device as `device`, its stream info as `mainInfo`, and its channel as `channelNumber`. The cache holds `videoProfilePolicies`. This worker still uses the old locations, so it cannot build with the sibling live and playback workers that were already moved over. It needs to build against the new model and keep its current behaviour: the same channel-policy lookup, the same live URL shape, and the same not-connected failure when no address can be built.

Today the worker looks through the cached video profile policies for the entry whose `Channel` equals the session's channel. It may replace the profile with that channel's `LiveProfile`. It then gets a base address from the device session, cuts it just after "LiveChannel/", and appends the channel, "/media.smp/session=" plus a session value, and "&profile=" plus the profile. In the run path it stops an active session first. If `address` is already set, it rebuilds it and reports success. Otherwise it seeds `address` from the device session, rebuilds it, and reports success, or `WiseError.NETWORK_NOT_CONNECTED` when the build gives null.

The problem is that the model underneath has changed. The NWC, SSM and NVR playback-prepare workers already read `session.device`, `session.mainInfo.address` and `session.channelNumber`, and the cache now uses plural profile fields. This worker still refers to `deviceSession`, `liveStream`, `channel`, `videoProfilePolicy` and the old `app.cache` import, so it falls out of step with them.

I am renaming in place rather than adding accessors or a shim on the old fields. That matches how the sibling workers were moved and keeps one way to reach device data. The URL-building logic stays as it is, and the `deviceSession` local in the run path is kept as it is. The mapping is the delicate part. The base address now comes from `device.toRtspUrl(device.audioOutProfile)`, the session segment from `device.videoProfile`, and the seed address from `deviceSession.audioOutProfile`. Those names don't plainly say "live URI" or "session key", so their meaning on the device model still needs a look before I rely on them. The SSM worker's use of `device.videoProfile` after "/session=" is a reassuring precedent.

Edge cases keep their current handling. An empty address returns null, which leads to the not-connected failure only when the address was seeded from the device session; an already-set address still reports success. If no policy matches the channel, the profile is left as it is. The "LiveChannel/" cut still assumes the marker is present, and I am not changing that here. A test should pin down three things. It should check the exact URL built for a known address, channel, session value and profile. It should check that a matching channel policy picks the right profile. It should check that an empty resolved address sends `NETWORK_NOT_CONNECTED` and not a success.